The detailed-journey model has split names: JourneyDetailsTask builds a `JourneyImpl` from the HCI result, while HciLoadTask checks and casts sources as `DetailedJourney`. These should become a single journey type in `app.connection.section`, so both loaders fill in `allStops` on the same class.

Today JourneyDetailsTask builds a `JourneyImpl` from the `HCIJourney` and `HCICommon` taken from the first service result, assigns it to `journey`, and sets its `allStops` to the loaded stops. HciLoadTask does a similar job, but it only writes `allStops` when the source is an instance of `DetailedJourney`. With the model now consolidated into `app.connection.section.Journey`, both tasks have to build and check against that class. Otherwise the instanceof check could miss journeys that come from the details task, and their stops would never be attached.

This file already imports `app.data.push.Journey`, so a plain import of the section class would clash with it. I use the fully qualified name at the construction site rather than renaming either type, and I drop the old `JourneyImpl` import. The new class probably has to keep the same constructor signature and a reachable `allStops` field. A test should confirm that a details result produces the section `Journey` with `allStops` set, and that HciLoadTask attaches stops to such a source.